The view-pager indicator classes exist as duplicate copies in several packages. IndicatorViewPager and ScrollIndicatorView live in both the viewpagerIndicator package and its newversion subpackage. SViewPager lives in three places. Screens such as the detention order detail page pick copies inconsistently. Each screen should use one canonical copy of each class so the duplicates can be retired and the widgets behave the same everywhere.

This screen imports IndicatorViewPager, SViewPager and ScrollIndicatorView from the newversion subpackage. Its tab bar, OnTransitionTextListener and SalesOrderListTabTextWidthColorBar also come from there. Other screens already import ScrollIndicatorView from the plain viewpagerIndicator package. Some take SViewPager from that same package, and one takes IndicatorViewPager from pos_sales.common.view. I am settling on one home per class: IndicatorViewPager and ScrollIndicatorView from components.view.viewpagerIndicator, and SViewPager from pos_sales.common.view. The listener and tab-bar classes stay in newversion because nothing replaces them yet.

Because these are import switches only, the risk is API drift between copies. The canonical IndicatorViewPager must still accept this newversion listener and SalesOrderListTabTextWidthColorBar. ScrollIndicatorView must still accept the color bar. The canonical SViewPager must still offer the same scroll-disabling setter. Those need a check in each class. Layout XML that names the old fully qualified view classes probably also needs updating, or inflation will produce the old type and casts will fail. The sibling screens in order and goldshopkeeper move together with this one. A build plus opening this page to switch tabs is the useful check.